The cart screen's items accessor is documented as the fashion cart, marked unsure, and that is wrong. The cart screen actually reads the marketplace details: their media-cart feature supplies the no-minimum-value flag. The accessors should follow that real chain so anyone tracing cart state lands on the right repository and refresh call.

Right now `cartItemsUseCase` on `CartScreenViewModel` returns `fashionCartUseCase` as a `checkout.FashionCartUseCase`, and its doc admits it is unsure. `itemsRepository` then hops from that use case to `cartRepository`, typed as `MarketplaceViewModel`. Tracing the writes shows `CartRestoreSuspendLambda` storing a Boolean, and `SwitchedFlow` tag 7 maps it the same way tag 5 does. That Boolean is the no-minimum-value flag from the marketplace details, not the fashion cart items. I am pointing `cartItemsUseCase` at `marketplaceReader` and documenting that instead of keeping the unsure label.

The chain has to move too. `itemsRepository` becomes an accessor on `MarketplaceReader` that returns `marketplaceRepository`. For symmetry with the `fetchCart` helpers, I am adding an `observeItems(force)` helper on `MarketplaceRepository` that delegates to `refreshDetails(force)`. Anything that used `itemsRepository` expecting a `MarketplaceViewModel` still needs a look, since the type changes. A test should pin down that `observeItems` forwards `force` unchanged to `refreshDetails`.